On the leader's rating screen, after an end date is picked, 重置 clears the fields but a later start date is still refused with "开始时间不能大于结束时间！". Reset should forget the picked end date, so any start date is accepted afterwards.

When a start date falls after the chosen end date, the screen shows the toast "开始时间不能大于结束时间！" and keeps the previous value in tea_start_time. The existing test already checks that. The trouble is tea_chongzhi. It probably resets what the user sees, but the end date used for the comparison survives. So the check still runs against a bound that no longer exists on screen. The fix is to clear that stored end value in the reset handler as well, not to loosen the comparison. Removing the check would break the case the test already covers.

I'm extending that test rather than writing a new one. After the rejected pick, it taps reset and calls ShadowToast.reset so an earlier toast can't leak into the result. It then picks the same start date again. It should assert that no toast appears and that tea_start_time no longer holds the old text.